In the personal stock list, the price-change text sometimes shows in the wrong color. After scrolling, a stock with a positive change, or one shown as "停牌中", can appear in green because its row was reused from a stock that was falling. Each row's price-change color should depend only on its own value: green for negative, and the normal layout color for positive or suspended. Otherwise users misread which stocks are up or down.

In getView, the adapter reuses convertView through the ViewHolder pattern. For priceratio, only the negative branch calls setTextColor, which sets green_color. The positive branch and the zero branch, which shows "停牌中", only set the text. A recycled row that last showed a negative value therefore keeps its green color when it is bound to a positive or suspended stock. Colors need to be reset on every branch. I want to reset to whatever the layout defines, not to a hard-coded color resource, because I don't want to duplicate or guess the XML's color.

The cleanest approach is to capture priceratio.getTextColors() once, when the holder is first created. At that point the TextView is fresh from inflation and carries the layout's ColorStateList. I store it in a new priceratioColors field on ViewHolder, and restore it with setTextColor(ColorStateList) in both the positive and zero branches. Capturing it later, during rebinding, would risk reading an already-green color. Using the full ColorStateList rather than getCurrentTextColor also keeps any state-dependent colors.

A test should bind a negative item and then a positive item to the same convertView, and assert that the color returns to the inflated default. It should do the same for the zero/"停牌中" case, and check that negatives are still green. Parsing with Double.parseDouble is unchanged, so a non-numeric priceratio would still throw. That is outside this fix.